The red packet (coupon) entry in the "my" page fragment is bound to two fields named `group` and `type`. These names say nothing about what they hold and are easy to mix up with unrelated concepts. Maintainers want the image and the label for the red packet entry to have names that match their view IDs, so the code is easier to read and safer to change.

In `MyPagerFragment`, the views with IDs `iv_my_red_packet` and `tv_my_red_packet` are injected into an `ImageView group` and a `TextView type`. Only a trailing comment marking it as the coupon entry hints at what they are. I am renaming them to `ivMyRedPacket` and `tvMyRedPacket`, which follows the ID-derived naming that `myPersonalCenterNameTv` already uses. I am not keeping the old names with clearer comments, because the vague names are the problem itself.

`MyPagerFragment_ViewBinding` assigns these fields directly. It also embeds the field names in the failure-message strings passed to `Utils.findRequiredViewAsType`, so those strings need to change along with the assignments. The nulling in `unbind()` has to change too, or the class will not compile. Any other reference to `group` or `type` in the fragment or elsewhere probably exists and still needs a search, since a missed one breaks the build rather than failing silently. This is a pure rename, so the view IDs and types stay the same. For testing, building the project and opening the page to confirm the red packet image and label still bind is enough.